When native code passes a string to a JavaScript function in the H5 dialog's web view, the call breaks if the string contains a single quote, a backslash or a newline. Any parameter value, such as JSON with quoted text, should reach the page function intact.

Right now callJsFunction builds a javascript: URL by wrapping params in single quotes, as in window.func('...'). Nothing is escaped. An apostrophe in params closes the literal early, a backslash changes what follows it, and a raw line break leaves the literal unterminated. The script then fails to parse, or the function gets different text than native sent. Payloads that carry user text are likely to hit this.

I'll use org.json's JSONObject.quote to produce the argument. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and since JSON string syntax is valid JavaScript, the page gets exactly the original string. Hand-escaping single quotes would leave backslashes and newlines still broken, so quote is the better fit. I still need to check that null params behave as before. A test should pass strings with ', ", \ and newlines and confirm the JS receives them unchanged.